The names of the per-data-source child caches for connections, statements, result sets, execution times and frequencies are built in several classes by appending hard-coded suffixes such as "_connection" or "_resultset" to the data source name. StatisticManager, CacheUtil and DuplicatedUncloseClearThread each keep their own copies of these literals. A typo, or a rename done in one place only, would quietly point a clear or destroy call at a cache that doesn't exist. I want one shared definition of each suffix that every caller uses, so the names can't drift apart. Runtime behaviour and the resulting cache names must stay exactly as they are.

Right now StatisticManager builds cache names inline. clearSqlExectution loops over CacheUtil.getDSNames() and clears dsName + "_execution". clearSqlFrequency does the same with "_frequency". The connection, statement and result-set clearing paths remove dsName + "_connection", "_statement" and "_resultset" from the data-source cache and also call CacheUtil.clearCache on those names. CacheUtil builds the same strings when it creates the caches (getConnectionCache, getStatementCache and the rest) and again in clearAllCache. DuplicatedUncloseClearThread passes the bare suffixes into clearDuplicatedUnclose and then compares them with equals to decide which remove method to call.

The trouble is duplication, not wrong behaviour. Every one of these call sites has to agree character for character with the names CacheUtil uses at creation time. Nothing enforces that today. A mismatch would not fail loudly. The clear would hit a cache with the wrong name and leave the real cache untouched, or the equals chain in the cleanup thread would match no branch.

I'll add a CacheConstants class in the mbean package, next to ConnectionStatBean and the other beans the impl package already imports. It holds the five suffixes: CONNECTION_CACHE_NAME, STATEMENT_CACHE_NAME, RESULTSET_CACHE_NAME, EXECUTION_CACHE_NAME and FREQUENCY_CACHE_NAME. Each value must keep its leading underscore so the concatenated names stay identical to what exists now. I considered routing StatisticManager through CacheUtil's getters instead, but those return ICache instances rather than names. clearCache, remove and destroyCache take strings, and the cleanup thread compares raw suffixes, so a shared string constant fits every caller.

Within StatisticManager, each literal becomes the matching constant and the control flow stays as it is. The //$NON-NLS-1$ markers on the two clear methods go away because no string literal is left on those lines. The same substitution has to happen in CacheUtil (the five getters plus clearAllCache) and in DuplicatedUncloseClearThread, including its equals comparisons. StatisticManager will probably need an import of CacheConstants unless it already sits in the same package, and I need to check that. Other code that might build these names from literals is worth a search for the old strings.

A test should pin down that each constant equals the old literal exactly, for example that the connection suffix is "_connection". It should also check that clearing through StatisticManager empties the same cache instance CacheUtil.getConnectionCache returns for a given data source. That catches any future drift between creation and clearing.